Widgets on the widget screens cannot act on taps yet. A button or image widget needs to open the route it carries, and a text-over-image widget needs to open a link from its content. Screens also have no way to ask the user to confirm an action; the navigator can only show an error with a single OK button. Widget taps should open their route or link through the app's navigator. Screens should be able to show a confirm/cancel prompt, where only confirming runs the action.

Today `DefaultRouteNavigator` handles two things. `route` dispatches a `Route` (for example, `Route.Present` builds a fragment through `FeatureRegistry` and shows it in the origin's host). `showError` pops an `AlertDialog` with an OK button, or logs a warning through `container.logger` when `FragmentHost.current` is null. `RouteNavigator` is gaining `navigate(origin, link)` and `showAlert(...)`. The widgets will pull a separate, narrower `Navigator` interface from the app container and call `navigate(route, origin)` and `openLink(origin, link)` on it. So this class has to implement both sets of methods.

I'll have the class implement `Navigator` directly rather than writing a separate adapter. That way it reuses `route`, `hostOf`, `show` and `unavailable` with the same container. The widget entry points simply call `route` with `isTab` and `animate` both false. `openLink` forwards to the link-based `navigate`. That method asks the container's `RouteResolver` to resolve the link and falls back to `unavailable()` when nothing resolves. The interface doc says links with a scheme open outside the app; that probably depends on what the resolver returns, and I still need to check it. `showAlert` mirrors `showError`: it warns when there is no current screen. Otherwise the confirm button runs `onConfirm` and cancel just dismisses. The container also has to bind `Navigator` to this same instance, which still needs a look.

Tests should pin down four things:
- an unresolvable link ends in the unavailable path;
- a resolved link is routed with `isTab` and `animate` false;
- only confirm invokes `onConfirm`;
- a missing host logs a warning instead of throwing.